The activity still reaches for its shared resources and context through the old Hungarian-style names `mResources` and `mContext`. The base class has dropped the `m` prefix, so this screen needs to follow, to keep compiling and stay consistent with the rest of the codebase.

In this activity, tab titles come from `order_type_array` through `mResources`, and `CommonNavigator` is built with `mContext`. Both fields probably come from `CommonBackActivity` or a class above it, and they are being renamed to `resources` and `context` as part of a wider naming cleanup. This is a pure rename: the titles array, the white background, the 0.8f scroll pivot and adjust mode all stay as they are. I keep using the inherited fields rather than switching to `getResources()` or `this`. That keeps the behaviour identical and the change mechanical.

The nearby comment about `Arrays.asList` being fixed-size still holds, since the list is created the same way. What I still need to check is every other use of `mContext` and `mResources` in this file and in the other subclasses, so nothing keeps pointing at the old names. It is also worth checking that no local variable or parameter called `context` shadows the field here. There is no behaviour to pin down with a new test. A clean build, plus the screen showing the same tabs as before, is enough.